Several things go wrong with a logged set on the exercise details screen. If I pick a set on the Track page and swipe to Graph and back, my pick is silently dropped, so Update no longer acts on the set I chose. If I pick a set, leave the screen and come back, the update buttons are still showing with nothing picked. Updating a set with a blank field stores blanks or crashes, and in comma-decimal locales a picked weight cannot be updated. Leaving the screen mid-load can crash it, and dragging on the graph selects the wrong point.

The selection is the static selectedItem, shared by every DetailsFragment instance. Today every instance clears it in onResume and onDestroy. The Graph page is a DetailsFragment too, so when the pager creates and resumes it, or destroys it, the Track page's pick is wiped even though its update buttons are still up. I will let only the track page, pos 1, touch selectedItem in those two callbacks. The other pages leave it alone. When the track page itself resumes after the user has left and come back, clearing the index is not enough. If training_log_buttons_update is visible, I also call changeButtonView to bring back the default buttons and notify detailsListAdapter so the row highlight goes away. The null check covers a resume that comes before the views exist.

The async load's onPostExecute calls init() unconditionally. If the fragment has been detached before the task ends, getActivity() is null and building views fails. The simplest guard is to return early when there is no activity. Nothing visible needs updating for a fragment that is gone.

setSelection builds a fresh TimeChart from mDataset and mRenderer and asks it for toScreenPoint. That chart was never laid out or drawn, so its screen mapping probably does not match the chart on screen. It is then compared against mChartView.toRealPoint(0)[0], which is a data coordinate, not a screen one. So two different units are being compared. Rather than converting both sides to screen space, I compare each point's time directly with the real x from the displayed view. That uses the view the user actually dragged on and lets me drop the TimeChart import. The one-year starting bound, oneDay * 365, still works in milliseconds.

updateField formats the weight with String.format("%.2f"), which follows the default locale. In locales that use a comma decimal, this writes "20,00". When the user presses Update, Float.parseFloat cannot read it back. I will pass Locale.US so the field holds a '.' decimal, which is what parseFloat expects. The two-decimal display stays the same.

The update path also copies raw field text. A blank weight reaches Float.parseFloat("") when the unit is pounds and throws. A blank weight in kilograms, or blank reps, distance or time parts, gets stored as empty strings. Stored blank time parts probably break later code that splits the time into three parts. Saving already defaults a blank distance or weight to "0.0", blank reps to "0" and blank time parts to "00". So I apply the same defaults on update, which keeps a stored set the same shape however it was entered. The weight default has to come before the pound conversion.

Tests should pin the pager case. Save a set, pick it, switch the pager to the Graph page and back, edit reps and press Update, and expect the row to change. Then pick again, cycle the activity through pause, stop, restart and resume, and expect the update buttons GONE and the defaults VISIBLE. A second test should clear the weight while in pounds, press Update, and check that the stored set matches what a save would store and can be picked again.